The background messaging service leaks resources and keeps threads alive. Running setup again creates a fresh UDP acceptor, TCP connector and connection-watcher thread without releasing the old ones. The watcher thread loops forever and is never stopped when the service is destroyed. The one-off UDP send never closes its socket. The watcher's attempt to wake the heartbeat thread does nothing useful.

The service should release old network objects before replacing them. Its background threads should stop when the service goes away. The UDP socket should always be closed, and a waiting heartbeat thread should respond when the watcher signals it.

The setup routine, probably onCreate, builds a new NioDatagramAcceptor into udpAcceptor and a new NioSocketConnector into tcpConnector. It registers a MinaReceiver and then starts an anonymous DetectStartHbThread. Nothing keeps a handle on that thread, and its run loop is while(true), so it polls every 10 seconds for the life of the process. An interrupt during its sleep is printed and swallowed. If setup runs more than once, the earlier acceptor, connector and any open session are simply overwritten and never disposed or closed. The UDP helper opens clientSocket and returns -1 on an unknown host or an IOException, and it returns 0 on success. It closes the socket on none of these paths.

I'll store the watcher in a volatile field, detectStartHbThread, so that onDestroy can interrupt it and set it to null. The loop condition becomes detectStartHbThread == this. I prefer this to a plain boolean flag because a thread left over from an earlier setup notices that it has been replaced and stops by itself. The field is volatile because the watcher thread reads it while the service thread writes it. An interrupt during the 10-second sleep will also break out of the loop, so onDestroy takes effect at once and does not wait for the next wake-up. Before building new network objects, setup will dispose any existing udpAcceptor, close the session immediately with close(true) and null it, and dispose the old tcpConnector.

The heartbeat wake-up is a real bug. The watcher calls heartbeetThread.notify() without holding that object's monitor. That always throws IllegalMonitorStateException, which the surrounding catch prints, so the call has never done anything. HeartbeetThread waits in Thread.sleep(140000) anyway, not in wait(), so notify could not reach it. I'll use interrupt() instead. In HeartbeetThread the InterruptedException handler will break, so an interrupted heartbeat thread ends rather than re-checking its loop condition. The comment above that loop must change, because it currently says an interrupt only triggers an immediate re-check. I still need to look at the code after this call in the watcher: the old thread now exits, and the watcher probably has to start a fresh HeartbeetThread.

For the UDP send I'll close clientSocket in both failure branches and before the success return. I'm not restructuring that method into try/finally.

Tests should check several things. After onDestroy, the watcher thread terminates within about one sleep interrupt, not after 10 seconds. Running setup twice leaves only one live watcher, and the old connector and acceptor are disposed. The UDP helper closes its socket when host lookup fails, when send fails, and when it succeeds. Interrupting a sleeping HeartbeetThread makes it exit promptly, and the watcher no longer logs IllegalMonitorStateException.